On the mode details screen, swiping the page pager to a different page leaves the group tile list showing the old selection. Only tapping a tile updates it. After a swipe, the highlighted tile should match the page in view, so that a user who swipes to a page and then picks footage edits that page and not one they left behind.

At present, the pager's page-change handling in MagicPhotoFragment does its per-page work, but it never tells groupAdapter about the new index. sSelectedGroupIndex therefore keeps whatever the last tile tap set. The tile strip goes stale, and anything that reads the selected group, such as picking a sceneshot clip, probably targets the wrong page. The fix is to call groupAdapter.selectGroup(index) at the end of that handling, so a swipe goes down the same path a tap does. I guard it against a null adapter, and against the index already being selected, so that tap-driven page changes do not select twice. I reuse selectGroup instead of setting the static index directly, so the tile views and any listeners stay consistent.

The test extends the existing swipe case. From page 1 it makes two more swipes to reach page 3 and asserts that tile 3's iv_select is selected. It then taps the layer on that page, picks the one sceneshot offered, and waits for that page to be ready. Last, it checks that page 1 still shows "1.00" in tv_current_time and is still ready, which proves the footage went to the swiped-to page and did not overwrite the earlier one.